The loan payment screen and several other screens reference view IDs through `R.ViewIds`. This does not match the standard Android resource class, where view IDs live under `R.id`, so the references cannot resolve and the app does not build.

Every view binding, click handler, ID comparison and fragment container reference in the affected screens should point at the real resource IDs. That includes loan payment, payment method, loan document finish, phone number change, preview number and registration status. The screens should then bind their views and respond to taps exactly as they are meant to.

In the loan payment screen, every `@BindView` and `@OnClick` annotation points at `R.ViewIds.something`. That covers the toolbar, `tvLoanContractNo`, `etLoanPayment`, `layoutOutstanding`, the month and due date labels, and the `btnPayAll`, `btnPay1` and `btnPay2` buttons, plus the `btnPayment` and `tvShowLoanContract` handlers. It is unclear where the `ViewIds` name is meant to come from. Android's generated resource class exposes view IDs as `R.id`, and the layouts these screens inflate probably declare their IDs the usual way. So these references have nothing to resolve against, and the annotations cannot get the compile-time constant ids they need.

I will point every reference at `R.id` with the same member names. I could add some `ViewIds` holder that forwards to `R.id`, but I'd rather not. The binding annotations need constant expressions, and a second naming layer over the generated class only gives the two a way to drift apart. The member names already match the layout ids, so only the qualifier changes.

The same `R.ViewIds` qualifier shows up well beyond this screen, so the fix has to be complete or the build still fails. `LoanPaymentActivity_ViewBinding` passes the ids to `Utils.findRequiredView` and `Utils.castView`, and it has to agree with the annotations. `LoanPaymentMethodActivity` binds its toolbar, recycler view, button and label. `LoanDocFinishFragment` also compares `view.getId()` against `btn_submit`, and that comparison must use the same constant. `FragmentPreviewNumber` and `ChangePhoneNumberActivity` pass `frameLayout` as a fragment container. `FragmentStatusCompleted` binds its info text, loader, check image and home button. Other files probably carry the same qualifier and still need a look. Because `findRequiredView` throws when the layout lacks an id, a wrong name would only show up at runtime, so every name has to stay exactly as it is.

A test should start the loan payment screen and confirm that all bound views are non-null. Tapping `btnPay1`, `btnPay2` and `btnPayAll` should fill `etLoanPayment`, and tapping the payment button should open the payment method screen. A matching check on the document finish fragment should confirm that submitting opens the loan screen.